The opponent model, OrderItem, carries friend and contest data, but its fields and setters use names that say nothing about what they hold. A user id goes through setDeviceId, the sex lives in networkType, the display name in model, scores in priority, sequence, rank and quality, the friend flag in index, and status in channel. Anyone reading the friend, rank or opponent parsing code has to decode each mapping, and mixing up "mine" and "other" scores is easy. The model should name its fields for what they mean. Each service and database reader should then say plainly what it sets. Behaviour must not change.

Right now each place that builds an OrderItem from JSON or from a cursor writes into inherited device-style fields and generic setters. In this friend service the recommend list puts "id" into setDeviceId, "sex" into networkType, "name" into model and "icon" into setHashedId. The relationship list adds contest fields: sm into setSequence, so into setPriority, smt into setRank and sot into setQuality. It also sets channel to the status, index to 1, and a category through setWeight. The OpponentDb reader even carries a comment explaining that scoreOther goes to priority and scoreMine to sequence. That comment exists only because the names hide the meaning. This is the root problem: the values are right, but the vocabulary is wrong.

I want a rename, not a new wrapper or adapter class. A second model that maps onto OrderItem would keep the confusing names alive underneath, and every caller would still touch them. So OrderItem's private fields become scoreOther, scoreMine, scoreMineTotal, scoreOtherTotal, vip, focus, expand, cat and pkWord, with matching setters, and the public index becomes isFriend. On the inherited side, callers should use setId, setIcon and the public fields id, name, sex and status. Those names presumably have to exist on DeviceInfo2 or be renamed there too; that class needs a look. The mapping has to stay one-for-one. Sequence becomes scoreMine, priority becomes scoreOther, rank becomes scoreMineTotal, quality becomes scoreOtherTotal, weight becomes cat, label becomes expand, limit becomes focus, flags becomes vip, and url becomes pkWord. If I swap any of these, the totals or the mine/other scores silently invert.

The logic around the renamed fields stays as it is. In the friend parsing, status 3 with a non-zero total on either side still becomes 5. The category from opponentDb.getCategory(opponent.id) still chooses cat 3 or 0. Every other file that reads these fields must change in the same step, because the build breaks otherwise. That includes RankService, OpponentApi, OpponentDb, the OrderItem comparator and toRow, and probably adapters or views. I still need to search for getters like getPriority or getRank and for the public index, channel, model and networkType wherever they are read.

Tests should pin the behaviour, not the names. Parsing a friend JSON with a contest should yield scoreMine from sm, scoreOther from so, and the totals from smt and sot. Status 3 with non-zero totals should give 5, and isFriend should be 1. A cursor round trip through the OpponentDb reader should return each column in the field of the same name. toRow should keep its column order and still leave out pkWord.